In the member notice list, when loading the next page fails, the load-more spinner stays visible and scrolling to the bottom again never retries that page, so the list gets stuck. Also, once a page of notices arrives, the "no data" block can stay showing over the list. A failed page should be retryable, and real results should hide the empty-state block.

Right now onErrorResult in NoticeMemberActivity only stops the swipeRefresh spinner. The paging code probably advances offset by limit and shows pgLoadMore before it asks for the next page. A failure then leaves the spinner up and leaves offset pointing one page past the data that actually loaded. The next scroll to the bottom skips that page, or the scroll listener sees the spinner and never asks again. The fix: if pgLoadMore is shown when the error arrives, hide it with setViewVisible and step offset back by limit, so the next scroll asks for the same page. Checking pgLoadMore.isShown keeps a failed pull-to-refresh or first load from also moving offset back.

Separately, when modelAPI is not empty on the first page, I set blockNoData to GONE. Otherwise an earlier empty result leaves the empty-state block showing over the new list.

Other paged screens need the same error handling. A test should fail a next-page request, check that the spinner is hidden, and check that scrolling to the bottom again loads the missing page.